The endpoint constants in Port are numbered (urlString0, urlString3, urlString5, …), so call sites give no clue which endpoint they hit: comment insert, order delete, comment fetch. Give them names that say what each URL does, and update every caller to match.

Today DynamicAdapter posts a new comment to Port.urlString4 plus the property id, and cancels an order with a GET to Port.urlString3 with "&id=" appended. Reading that code, I have to look up Port to learn that urlString4 is the ordercomment insert URL and urlString3 is the bare delete URL. The same opaque numbers appear in CompleteFragment, DeleteRDActivity, RepairsActivity, MainActivity and PropertyCostActivity. I'm renaming the fields in Port after the endpoint and key they target: urlOrderCommentInsert, urlDelete, urlOrderCommentGet, urlOrderGet, and so on. The URL strings themselves stay as they are.

I'm not adding getters or an enum, because tests assign these static fields directly to point at an unreachable host. The fields stay public and mutable. The comment naming urlString3 has to become urlDelete. RepairsActivityTest must use the new names. The existing delete-failure and comment-fetch-failure tests still pin the behavior. Anything else that still uses an old name will fail to compile, which makes leftovers easy to find.